When a table starts, its one-time tip bit in shownTips is worked out twice: once to check it and once to set it. If the two copies ever drift apart, a tip could repeat or never show. The bit should be written once, with behaviour unchanged.

In state 27, after level.render, the code checks whether the tip for tables 0 to 3 is still unshown. It tests shownTips against 1 << (tableIndex == 0 ? 2 : tableIndex + 3). It then opens dialog 1 with messages[67 + tableIndex * 2], sets nextState to 28, and ORs the same shift expression back into shownTips. The bits are 2, 4, 5 and 6, as the comment says. Because the expression is repeated in full, anyone editing the bit layout must change both places identically. I want the bit computed once in a local, tipMask, and used for both the test and the set, so they cannot disagree.

For tableIndex of 4 or more, the mask is now computed before the tableIndex < 4 guard, but it goes unused. The shift amount is just an int, so nothing new can fail. Operator precedence already gave shownTips & (1 << …), so the meaning does not change. A test should cover each of tables 0 to 3. On the first visit to state 27, the matching tip opens and its bit is set. On the next frame it does not reopen. Table 4 gets no tip and moneyDoubled still doubles the money once.